The properties file name and the property keys used to save and load a copy definition are written as bare string literals, repeated in both the save path and the load path of DefinitionBean. Other classes also scatter literals for message keys, logger names and the version string. A typo in one place would quietly break round-tripping: a value would be saved under one key and looked up under another. The wanted outcome is for each key and file name to be defined once and shared. The saved file format and the key names on disk must stay exactly the same.

Right now DefinitionBean builds the properties file path from the "user.dir" system property and the literal "copymachine.properties". It does this twice, once in load() and again in save(). The keys are literals too: "sourcePath", "destinationPath", "freeSpace", "renameFrom", "renameTo", "clear" and "fileTypes". Each one appears once in save() and once in initValues(). Nothing ties the two sides together, so a misspelled key on either side would compile fine. The value would then silently fall back to its default on load: an empty string, an empty file-types list, or false for clear.

The fix is to reference a single shared constants holder for every one of these strings. The UI class is getting the same treatment for the bundle name, message keys, logger name and version, so it makes sense to use one Constants class across the project. I don't want a bean-local set of private finals. I considered a small helper method that returns the properties File, which would remove the duplicated path building. It would change the structure of load() and save() more than this cleanup needs. Naming the file once already removes the risk, so I keep the File construction inline and only swap out the literal.

The constant values have to match the current literals exactly, including case. Otherwise any existing copymachine.properties next to users' working directories would stop loading. The comment in initValues says a missing or unrecognised "clear" value loads as false. That comment still names the key in quotes, and it stays accurate as long as the constant's value is "clear". The ';' separator for file types is shared by separateBy in save() and split in initValues(), and I'm leaving it as a literal. Its round-trip caveat, where a type containing ';' comes back as two types, is unchanged and is documented in the existing comment.

Besides DefinitionBean, the Constants class itself needs PROPERTIES_FILE_NAME and the PROPERTY_* entries. The UI needs its own entries: MSG_BUNDLE, the button label keys, the UI_TTS_* tooltip keys, COPYMACHINE_LOGGER, the two log messages and APP_VERSION. For the title, APP_VERSION should probably hold "2.1.0" so the title text stays the same. I still need to check whether any other class reads these properties keys or the file name directly and should switch as well.

A test should pin down the round trip. It should set every field, including several file types and clearDestination true, then save, load into a fresh bean, and assert that every value matches. A second test should load from a hand-written properties file that uses the literal key names and the literal file name under "user.dir". That guards the on-disk compatibility directly, rather than only checking that the code agrees with itself.